Density conversions (dp/sp to pixels) are spread between a DensityUtil class in the download package and AppUtils. UI code in the mall adapter, popups, decorations and span builders should go through AppUtils alone, so that one consistent helper handles pixel sizing.

Right now MallMultiItemAdapter builds a span for each text segment. When font_size parses as an integer, it halves that value and converts it with DensityUtil.dp2px, so 28 becomes 14dp. DensityUtil sits in app.download, an odd home for a UI helper, and AppUtils already offers the same dp2px, dpToPx and sp2px calls. I'm moving every caller over so DensityUtil can be dropped from UI code. In this adapter that means changing the call to AppUtils.dp2px and deleting the DensityUtil import. AppUtils needs no new import here only if the file already imports utils.AppUtils; I still need to check that.

The halving, the toIntOrNull guard and the link-span condition all stay as they are. The other callers need the same swap: comment activity, binders, filter view, map, drafts, popups and the presenter. Where a file lacks the import, I add utils.AppUtils. A quick check should confirm the AppUtils conversions give the same pixel values as the DensityUtil ones, especially for fractional inputs like 0.5dp and for the font-size path.